MsgGateUpload no longer compiles. MsgType now lives in the foundation protobuf package, and the generic NetRequestManager request call cannot infer its response type here. Push messages that carry an id must still reach the message monitor, so the class has to build again.

MsgGateUpload listens for pushes and calls updateMsgMonitor(pid), which fires a GET through NetRequestManager at the monitor host from SpiDepsApi. It still imports MsgType from com.didi.sdk.protobuf. The other code now takes MsgType from com.didi.sdk.foundation.protobuf, including DiPushManager and PushDispatchTest, so the old import probably no longer resolves. PushMsg stays in com.didi.sdk.protobuf, so only the MsgType import moves. The request call also appears to be generic now, and with no response type to infer from, the compiler cannot settle it. Since the upload ignores the body, passing Any explicitly seems the simplest fix. A dedicated response class would add nothing.

The fix is to point the import at the foundation package and add the type argument. The builder chain stays as it is. PushDispatchTest should confirm that a push with no id sends nothing. It should also confirm that a push with pid 42 produces exactly one request to /server/msgmonitor/update, with p_id=42 and state=3.